The game module no longer builds. Helper classes in the same package, such as the timer tasks and the tween callback that awards the computer's score, reach into the main game screen for things it doesn't expose. They need cell lookup, the hand-hint animation, the robot-move resolution and a score counter for the labels to count up to. The robot-path timer also refers to a task name that doesn't match. I want it compiling again with gameplay unchanged.

In CellConnectGameScreen, findCell, playHandHint and resolveRobotMove are private. ComputerScoreAction is a separate class that extends the screen's inner TileActionListener. It writes board.spareCounter, which the screen doesn't declare. LevelSetupTask calls game.animateMoveArrow, which probably should be playHandHint, since that is the method that shows the arrow and hand hint. The path-drawing code schedules ResetRobotPathTask to clear showRobotPath after 500 ms. The task class that does that is probably ClearFlagTimerTask, but I still need to confirm it clears that flag. The sibling CellConnectScreen has the same problem: ResetTimerHelper calls its private findCell, and I think other helpers call its private showMergeEffect.

The smallest fix is to drop private on these methods so they become package-private. That is enough for helpers in the same package, and it avoids adding accessors or folding every helper back in as an inner class. I'll add an int spareCounter field to hold the score target, and point the scheduler and LevelSetupTask at the correct names. Some callers of resolveRobotMove are probably outside the screen, so I'll check them. None of this should change behaviour.

A test should check three things. First, the package compiles. Second, ComputerScoreAction sets spareCounter to the parsed computer score plus value times matched cells. Third, showRobotPath is cleared after the 500 ms delay.